In the rich-text node screen, the background task that uploads the chosen image has a name that suggests it hides something. Anyone reading the start-up code is misled about what runs. It should have a name that says it uploads the image, with behaviour left as it is.

Right now the activity clears uploadImageUrl and uploadVideoUrl, then starts two threads with no ordering between them: one runs RichtextHideRunnable and the other runs RichtextShowRunnable. The class comment on RichtextHideRunnable already says it uploads the chosen image through the shared media upload path, passing false to mark it as not a video. So the name is the only problem, and it hides the fact that an upload is racing the show task. I'm renaming the class and its constructor to RichtextImageUploadRunnable instead of adding a comment at the call site, because the name is what shows up at every use.

This is a pure rename. The body, the activity field it holds and the thread start-up stay the same. The class file moves with the new name. The import in the activity changes too, and any other place that refers to the old name still needs a look. A test should only confirm that behaviour is unchanged: starting this path still calls the media upload with the not-a-video flag and still starts the show task.